When a long press on a stacked bar chart ends, the cleanup is written out twice: once for a release while the handler is still tracking the press, and once for a release that happens away from every bar. Both copies clear the selection, stop any running animation, restore the shapes and reset the drag state. A fix made in one copy can easily miss the other, and the two end paths would then behave differently. The wanted outcome is a single description of what ending a long press does, used by both paths, with behaviour left exactly as it is now.

The handler reaches the end of a long press in two places. In the first, the recognizer state is GestureState.END while a bar is under the finger, and the cleanup runs only if isBeginHandled is set. In the second, the LongPressEventRecognizer reports END after the finger has moved off every bar, and the cleanup runs with no such check. Both copies clear the data set selection if magnifierOrientation is VERTICAL and the entry selection otherwise. They then call endRunningAnimation. Next they either magnify back in using selectedEntries, the rotation flag and 0.3, or they de-highlight previouslySelectedDataSet and invalidate the chart. Finally they reset previouslySelectedDataSet, previouslySelectedLabel, magnifierOrientation, isVerticalMagnifyHandled, both pan totals, startedWithVerMagnify and isBeginHandled.

The two copies read the same, line for line, apart from comments. The trouble is the duplication itself. Any change to the cleanup, such as resetting a new field, has to be made twice.

I plan to move the block into one private method that takes the chart, and call it from both places. The guard on isBeginHandled stays at the first call site only, so the second path remains unguarded as it is now. I could instead merge the two branches by changing the conditions, but that would change which cases reach the cleanup. Extracting the shared body keeps the control flow as it is. The method is on the same class, so it touches the same fields. The chart parameter is typed ZChart, and the handler's event method probably receives that same type, though I still need to check. I will keep the existing comments, including the note that the reset makes the next BEGIN start from NONE with zero pan totals.

On edge cases, the non-magnify branch still uses previouslySelectedDataSet!!. This means the unguarded path can throw if it is reached before any data set was selected. Moving the code keeps that behaviour exactly, for better or worse. Fixing it is a separate question, and I will not touch it here. The order of the steps inside the method must stay the same. Clearing the selection first and resetting the state last matters, because magnifyIn and deHighlightDataset read the fields before they are cleared.

No other code should need to change. A test should drive a long press to END over a bar, and separately to END off every bar. For both the vertical-magnify case and the dataset-highlight case, it should check that the correct selection is cleared to null. It should also check that every drag field returns to its initial value, so that the next BEGIN starts from Orientation.NONE.